The "my published" list test in PublishJobsTest can pass too early or check the wrong screen. It waits only until the list text matches the expected rows. A stale or in-flight network reply can then land after the check and change the list. Switching back to an earlier filter can also match straight away from what is already on screen. The test should confirm that the app has finished its outstanding requests before it accepts the list contents. It should also check the full help list again after returning to the "all" filter, so regressions are caught reliably.

Right now `shows` builds the expected string from the rows and calls `await` until `rows(mine)` equals it. That is all it waits on. If the list already happens to show the expected rows, from an earlier load or a cached page, the condition holds at once. The test then moves on while a request fired by the last click is still running. When that reply arrives it can redraw the list under the next step. A later assertion then fails, or it passes for the wrong reason. Clicking `R.id.llay_qz` and then choosing filter row 0 are exactly the spots where the old content could match by accident, and neither one is checked today.

The thing that reliably says "the app has its replies" is the HTTP layer. AsyRequest keeps a static OkHttpClient in a field named `CLIENT`. I can reach it through reflection, read its `Dispatcher`, and require `runningCallsCount() + queuedCallsCount() == 0` in the same `await` condition as the row match. Both parts of the check are read again on each poll, so a request that starts late still blocks the match. I prefer this to adding sleeps or counting responses per screen, because it covers every call without knowing which endpoints a click triggers. The reflection calls throw checked exceptions, so `shows` now throws `Exception`. Callers probably already declare a broad enough throws clause, but that still needs a look. One edge case: the field name could change in the library, and then the test fails loudly instead of silently.

With that in place, I also add `shows` checks right after opening the help tab and after picking filter 0. Both expect the full list: "装书架 发布中", "草稿 草稿", "旧求助 已失效", "修水管 发布中". This pins down that the unfiltered help list really reloads and shows all four rows in that order.